The feedback screen still calls a project-local blank-text helper that is being retired as the codebase consolidates onto standard utilities. The screen should work as before: the feedback button is enabled only when the typed text is non-null and not blank.

Right now afterTextChanged in FeedbackAppActivity enables btnFeedback when the Editable is non-null and TextChecks.isBlank reports it as not blank. The TextChecks helper in the text package is going away as part of a wider cleanup that also moves and renames other imports, such as the item and nav packages and the ItemType values used in the settings screen. So this call site needs a replacement. Kotlin's StringsKt.isBlank is already on the classpath, accepts a CharSequence, so it takes the Editable directly, and treats whitespace-only input as blank. I'll use it rather than writing another local helper.

I keep the explicit null check, because StringsKt.isBlank takes a non-null argument. Whitespace handling should match the old helper, but I still need to look at how TextChecks.isBlank was defined. A test should pin down four cases: button disabled for empty input, disabled for spaces only, enabled once any non-whitespace character is present, and disabled again after clearing. I also need to find any other callers of TextChecks before removing it.